When the xlet starts, it adds its canvas to the default HScene through an explicit cast to java.awt.Container, and that cast is the only reason the Container import exists. Since the scene type already accepts components, the cast is redundant noise. The setup should read cleanly, with no behaviour change.

In XletApp's startup, the code gets the default HScene from HSceneFactory, builds a RepaintCanvas bound to this app, and adds it via ((Container) scene).add(canvas). The java.awt.Container import exists only for that cast. HScene is probably a Container subclass in the HAVi API this project builds against, which would make the cast a no-op upcast. I call add directly on scene and drop the unused import. This is also why I don't swap the cast for a local Container variable: it would keep the same redundancy under another name.

The bounds call that follows stays as it is. It sizes the canvas to 0, 0, 1920, 1080, and the comment notes that the clear and fill calls rely on that. The only thing to confirm is that the project's HScene stub really extends Container, so the call still compiles. No behavioural test is needed beyond a build and a check that the canvas still shows on the scene at launch.